The coupon category screen lambda calls `CouponCategoryScreen` by passing a composer and an int flag by hand. It also insists that the list state be a `MutableState`, although it only reads the value. The screen should run as an ordinary composable under the composer it is given. The lambda should accept any read-only `State` that holds a `CouponsAndRebatesListViewState`. That would match how the related coupon screen lambdas are being updated, and it would keep call sites independent of the screen's generated parameter list.

Right now `CouponCategoryScreenLambda.invoke` calls `CouponCategoryScreen(viewModel, state.value as CouponsAndRebatesListViewState, composer, 0)`. That hard-codes the composer and `$changed` parameters and bypasses the normal composable calling path. The constructor also takes a `MutableState<*>`, but the class keeps the value in a `State<*>` field and only ever reads `.value`. Narrowing the parameter to `State<*>` loses nothing and lets callers hand over derived or `collectAsState` states. Other callers still need a look to confirm they compile, though a `MutableState` is still a `State`.

Instead of passing composer arguments by hand, I wrap the call in a `@Composable () -> Unit` that calls `CouponCategoryScreen(viewModel, value)`. I then invoke it as `(Composer, Int) -> Unit` with the given composer and `1`, under an unchecked-cast suppression. This is the same approach I'm using in `CouponDetailsScreenLambda`, `CouponDetailsStoreLambda` and `BottomSheetOrCouponButtonLambda`, so all of them stay consistent. The cast of `state.value` still sits inside the content, so a non-matching value still throws `ClassCastException`. I'm keeping the comment about that and adding a `Composable` import. The `MutableState` import can go. A test should check three things: the screen renders with a plain `State` holding a list view state, it reads the current value on recomposition, and a wrong value type still fails with `ClassCastException`.